The members injector for AboutActivity types its two event-bus providers, eventBusProvider and activityScopeEventBusProvider, with the unclear name i4.c_2. Its constructor and its create factory use the same name. That makes the class hard to read and review, and it puts it out of step with the sibling activity injectors, which now refer to the bus by its real type. I want AboutActivity's injector to name the event bus as de.greenrobot.event.EventBus everywhere. The injected values and their argument order must stay exactly the same, so injection keeps working.

Right now AboutActivity_MembersInjector declares eventBusProvider and activityScopeEventBusProvider as Provider<i4.c_2>. Both the constructor and the create factory take those two providers as Provider<i4.c_2>, with databaseProxyProvider between them. The comment on eventBusProvider already warns that the two share a type and are told apart only by position. The rest of the class already uses readable types such as MembersInjector, KeyValueStore and SharedPreferences. So the event bus is the odd one out. The sibling injectors for VideoPlayerActivity, CityOverviewActivity and DealWebPageActivity are moving to EventBus, and this one should match.

The fix is a type rename, not a behaviour change. I import de.greenrobot.event.EventBus and swap i4.c_2 for EventBus on both fields. I do the same in both parameter lists, the constructor and create, and leave every parameter where it is. I could add a qualifier or a wrapper type so the two buses could no longer be swapped by accident. That would reach into the modules and the activity fields, though, and I want this step to be purely a naming cleanup. So the positional hazard the comment describes stays as it is, and the comment stays accurate with the new type.

I still need to check that whatever currently binds i4.c_2 in the component and modules is in fact EventBus. The matching fields on the activity base class also have to change, or the injectMembers assignments won't compile. Any remaining imports or fully qualified uses of i4.c_2 in this file need the same treatment. A useful test injects an AboutActivity with two distinct bus instances and checks that the global eventBus and the activity-scope bus each land in their own field. A swap compiles fine, so only a test like that would catch it.